Tests and the dev start helper each look up fluid handlers on their own, straight through Forge capabilities on the block entity. The lookups are copy-pasted and behave slightly differently. We want one shared lookup so that every test resolves handlers the same way.

In RadiationJobsTest, spentFuel fetches the block entity at the given position and calls getCapability with ForgeCapabilities.FLUID_HANDLER and a null side, then orElse(null). It never checks whether the block entity is null, so a missing pool would throw a bare NullPointerException before the assertion runs. The other tests and Start each carry their own near-identical fluid helper. Some call resolve() and some check for null, so the lookups have drifted apart.

I am sending spentFuel through the shared compat Caps.fluid(level, pos, side) helper with a null side, the same one the other tests now use. That lets the ForgeCapabilities import go. Keeping the call fully qualified is fine for one use. The test should still pin down that filling the fresh pool returns exactly the requested mb of spent fuel solution. Whether Caps.fluid returns null when no block entity is present probably needs a look.